The listener that receives purchase-query results is written against opaque, single-letter types and methods (e.e.a.a.i, e.e.a.a.h, a(...), billingResult.a) and an unclear string helper. Nobody can tell which billing interface it implements or what it reads, and it is tied to those names instead of the billing library's published API, which the rest of the billing code is moving to. It should implement the library's documented purchases-query callback and use readable calls, with no change in behaviour.

Right now PurchaseResponseListener implements e.e.a.a.i and overrides a(e.e.a.a.h, List<Purchase>). It reads the response code from a bare field, billingResult.a, and when that is 0 it logs each purchase's skus to "BitaLog". The null checks go through Intrinsics.e and Intrinsics.d, and the tab-joined log line is built with e.e.b.a.a.h and e.e.b.a.a.B, whose meaning is unclear. None of this says which Play Billing callback the class actually is. The activity that connects the billing client is switching to BillingClient, BillingClientStateListener and BillingResult, and other files are moving to the named Intrinsics checks and to MutableLiveData, so this class has to follow or it will not line up with those types.

The interface is com.android.billingclient.api.PurchasesResponseListener. Its single method is onQueryPurchasesResponse(BillingResult, List<Purchase>), and the code comes from getResponseCode(). The Intrinsics calls become checkNotNullParameter for the two parameters and the args array, and checkNotNullExpressionValue for the purchase and its skus, with the same message strings. I could keep the opaque helper for the log line, but plain concatenation (str + obj + "\t") is clearer and gives the same trailing-tab output.

The branch stays as it is: code 0 walks the list and logs it, and any other code goes to the existing non-zero path. I still need to check that whoever builds this listener passes it to queryPurchasesAsync on the new BillingClient and no longer uses the old types. A test should feed a BillingResult with code 0 and a list of purchases and check that the continuation gets that list. It should also feed a non-zero code and check that the continuation gets an empty list.